Two branches of `SwitchThunk`, kinds 12 and 26, still go through helpers whose names and arguments say nothing about what they do. This makes both branches hard to review. They also no longer fit with neighbouring files, which now use the Compose runtime and kotlinx.serialization types directly.

The wanted behaviour is unchanged but readable:
- Kind 12 yields a mutable Compose state that holds the form field's initial value and compares values structurally.
- Kind 26 yields the open-polymorphic "kotlinx.serialization.Polymorphic" descriptor, tied to the serializer's base class.

Both branches should be written through the public library APIs.

Today kind 12 calls `y0.d_2.R` with `FormField.initialValue` and `y0.Q_2.y`. The name is unclear, but neighbouring code that drops `y0.Q_2` now imports `structuralEqualityPolicy` and `mutableStateOf`. So I read this call as creating a state holder with a structural equality policy, and I write it as exactly that.

Kind 26 casts the target to `rC.d_2` and calls `tC.b_2`. The first argument is `I2_2.k` applied to the "kotlinx.serialization.Polymorphic" name, `tC.c_2.b`, an empty array and `jb.c_2(27, ctx)`. The second argument is `ctx.a`. That shape matches three steps:
- build a serial descriptor of kind `PolymorphicKind.OPEN`, with no type parameters and a builder block;
- then attach the base class as its context;
- with the target being a `PolymorphicSerializer` whose `baseClass` supplies that context.

I keep the existing `jb.c_2(27, ctx)` builder rather than rewriting it inline. I cast it to a `ClassSerialDescriptorBuilder` receiver function and invoke it inside `buildSerialDescriptor`, so the elements it adds stay the same.

I don't use the serializer's own `descriptor`, because this branch is probably what builds that descriptor, and reading it here could recurse.

Edge cases:
- The cast of the builder is unchecked. A mismatch would only surface as a `ClassCastException` at invocation, like the other kinds.
- Whether `withContext` is reachable from this package still needs a look. Its import also needs to sit with the other imports.
- Callers that create kind 26 must pass a `PolymorphicSerializer`, so their call sites need checking.

Tests should pin three things. Kind 12 returns a `MutableState` that holds the initial value and uses the structural policy. Kind 26's descriptor has the serial name "kotlinx.serialization.Polymorphic" and kind `OPEN`. Its captured class equals the serializer's `baseClass`, and its element names match what the builder produced before.